WeChat login from the login screen does not complete. A user can tap the WeChat option, which is the footer area of the login screen, and approve access in WeChat. But the authorization code that WeChat returns to the app's WeChat callback screen never becomes a signed-in account. What is wanted: once WeChat returns a successful authorization, the app exchanges the code with the backend and stores the account locally as a WeChat login, with its name and auth token. It then reports login success the same way phone login already does.

Phone login already works end to end. The existing test shows a `login_success` event and a single stored `BasicUserInfo` carrying the phone and auth. The WeChat path stops short of that. Tapping `footerLayout` probably starts a WeChat `SendAuth` request. The reply, though, arrives in `WXEntryActivity.onResp`, which is a separate activity that WeChat launches. Nothing carries the code from there back into the login flow. Because the reply lands in another activity, `startActivityForResult` cannot be used, and a static callback would hold on to a `LoginActivity` that may already be gone. The project already uses EventBus, so I plan to have `WXEntryActivity` post the result and have the login side subscribe to it and run the backend exchange.

Several cases need care. When WeChat is not installed, the tap should not try to send a request at all. A response whose `errCode` is anything other than `ERR_OK` (cancelled or denied) must not log anyone in. The request carries a state value, and the response's `state` should match it, so an unrelated or stale reply is ignored. That is also why the test reads the state back from the started intent instead of inventing one. Beyond this, I still need to confirm or add a backend call that turns a WeChat code into an account. The stored user must get `AccountUtil.LOGIN_TYPE_WEIXIN` and the auth the backend returns.

The test should install a fake `com.tencent.mm` package so the tap proceeds. It should then click the footer, feed `WXEntryActivity` a successful `SendAuth.Resp` with code `wx-code` and the real state, and wait for `login_success`. It should assert exactly one stored user, with the WeChat login type, the name `WeChat wx-code` (which the fake backend probably derives from the code), and an auth equal to `Injection.get().getAuth()`.